The sponsor list does not behave well when it refreshes. Every new list is treated as all-new rows, even when the same sponsors come back, so items are redrawn from scratch and change animations are lost. The cards also do not size themselves against the list. Sponsors should keep their rows across refreshes, only really changed sponsors should update, and cards should lay out correctly inside the list.

In SponsorListAdapter's DiffCallBack, areItemsTheSame compares references with ===. As a result, an equal Sponsor from a freshly built list never matches its old row. areContentsTheSame meanwhile compares id, which is the item's identity rather than its contents. The two checks are swapped in purpose. I'll make areItemsTheSame compare id, and make areContentsTheSame compare the fields the card displays: title, picture and link. Relying on data-class equality would be simpler if Sponsor is a data class. I still prefer naming the bound fields, so the card rebinds only when something it shows has changed, and that matches how I'm treating ProgramCat and Asistente. If the card shows other fields, they need to be added here too.

Separately, onCreateViewHolder inflates CardviewSponsorItemBinding without a parent. That means the root's layout params from XML are dropped and the card won't match its width. Passing parent with attachToRoot false fixes this and leaves attaching to the RecyclerView. The same two problems exist in ProgramAdapter and AsistenteListAdapter, so they get the same fix.

A test should pin down three cases. Two Sponsor instances with the same id but separate objects must count as the same item. A change to title, picture or link must make the contents differ. Differing ids must mean different items.